The session's visual style (font, colours, images) is being reworked into one shared theme, and the message view still asks the theme for its font in the old way. Message layout, relayout and click hit-testing should all use the line font that the reworked theme describes.

MessageView measures text in three places: when a line is added, which lays it out at the canvas width minus 12 and 36; when a mouse position is mapped to a row, which uses the font height and ascent; and in the full relayout, which uses the width minus 6 and 36. Each place calls context.theme.font() and passes the result to getFontMetrics. The theme now becomes a final class that holds fontName, fontStyle and fontSize and builds the line font in getFont(). The old accessor probably does not fit that model, so these three calls have to switch to getFont().

I keep the calls inline and do not cache a Font or FontMetrics in the view. getFont() builds a new Font from the current fields on each call, so a font change on the settings page takes effect at the next relayout without extra invalidation. The important point is that layout and hit-testing read the same font. If they do not, line.start and the computed row no longer agree, and a click selects the wrong row. A test should set a different font size on the theme, run a relayout, and check that a click at a known y selects the matching row. Other callers of the old accessor also need a look.